The documents-storage factory in the chat module is written against two types whose names, a_2 and d, from packages M2 and v2, say nothing about what they are. Anyone reading or wiring DocsStorageFactory has to guess that a_2 holds a dependency and d is the factory contract. The class should use the standard javax.inject provider and Dagger factory types instead. Its behaviour stays the same: each get() builds a fresh DocumentsStorage from five dependencies. This matters because the chat factories are being aligned on one readable convention, and this one should match.

DocsStorageFactory implements d<DocumentsStorage> and keeps five a_2-typed fields: the DocsInteractor, the OperationSource, the DocumentsPageDto-to-DocumentsPage converter, the WaitingTimerFactory and the UuidGenerator. Its get() calls get() on each one and passes the results to newInstance, so every call yields a new DocumentsStorage. The static create mirrors the constructor. None of the logic is wrong. The trouble is the vocabulary. The names a_2 and d are unclear, and the sibling factories (MessagesFactory, SearchControllerFactory, Me2MeRefillPresenter_Factory) are moving to javax.inject.Provider and dagger.internal.Factory in the same sweep. Leaving this one behind would mix two conventions in the same package family.

The fix is a type substitution. I swap the imports, change the implemented interface to Factory<DocumentsStorage>, and retype the five fields plus the constructor and create parameters to Provider. The get() body, the argument order and newInstance stay untouched. I could add a shim that adapts a_2 to Provider, or keep both signatures through an overloaded create. That would preserve the two-vocabulary problem and double the surface, so I am replacing the types directly. This only works if a_2 and d really are just the provider and factory contracts under other names, which is probably true given how they are used. I still need to confirm it before relying on it.

Edge cases are about mismatched names, not logic. The field clockProvider actually carries the UuidGenerator, which goes last to DocumentsStorage, and its doc comment already says so. I am keeping the name as it is, so this change stays purely a type change. Generic parameters such as Converter<DocumentsPageDto, DocumentsPage> have to carry over exactly, because a slip there would still compile against raw types in some setups.

Every caller of create or the constructor, probably the generated component or a module wiring, must now pass Provider instances. Whatever still produces a_2 values for this factory needs a look and has to move in step, as do the other factories in the sweep. For tests, I want one check that the factory compiles and wires against Provider mocks. A second check should confirm that two get() calls return distinct DocumentsStorage instances. A third should confirm that each of the five provider values reaches newInstance in the same position as before, especially that the UuidGenerator still arrives last.